The kind‑0 use‑case factory that takes the registry's config and profile providers is wired backwards: the profile provider is what actually supplies the QuranRepository, but the factory expects the config provider to supply it. Building the use case can then fail with a cast error. The profile provider should be the source of the repository and the config provider the source of the dispatcher.

The private constructor takes (kind, provider, dependency). The kind‑0 public constructor passes configProvider as provider and profileProvider as dependency, and its comment says configProvider must yield a QuranRepository while profileProvider must be a Provider of a CoroutineDispatcher. Otherwise the casts in get() throw. In the registry, the ProfileProvider is probably the one that hands out the repository and the ConfigProvider the one that hands out the dispatcher. So the object in each slot does not match the cast that get() applies to it.

I could change the casts inside get(). But get() is shared with kind 1, so the smaller change is to swap the public constructor's parameter order. profileProvider then fills the provider slot and configProvider the dependency slot, and I fix the comment to match. ProfileProvider and ConfigProvider are distinct types, so the compiler should reject any call site still using the old order. I still need to go through those callers and reorder their arguments. A test should build kind 0 from real registry providers, call get() and check that no ClassCastException is thrown and that the use case receives the profile provider's repository.